The photo gallery screen is written against names nobody can read or look up: the request classes, listener callbacks, action-bar calls and back-press handler all have short, unclear names such as n_2, l_2, p_2.b_2, e0_2, s(true), t(0) and d(). The screen should call the real Volley and AndroidX APIs by their documented names, as the other screens in the app are being moved to. Loading photos, the "Check Internet Connection" toast, the back arrow and system back must keep working exactly as they do now. This matters because nobody can maintain, debug or upgrade code whose library calls cannot be identified.

Today the photo gallery activity builds a POST request with l_2 typed as n_2. It passes anonymous p_2.b_2 and p_2.a_2 listeners whose callbacks are a(Object) and b(u_2), and overrides u() to supply the form parameters. It then calls P(new e_2(10000, 1, 1.0F)) on the request. In onCreate it calls s(true) and t(0) on the support action bar, registers an e0_2 subclass whose d() calls finish() through the dispatcher's d(this, callback), and in onSupportNavigateUp it calls g() on the dispatcher. Where these names point is unclear, and no IDE or documentation helps with them. By its shape, though, the code is plainly using Volley's StringRequest with a retry policy and AndroidX's back-press dispatcher.

The fix is to name each call for what it is. The request becomes a StringRequest held as a Request. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter override becomes getParams, declared protected because that is how Volley declares it. The retry call becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)). The action-bar calls become setDisplayHomeAsUpEnabled(true) and setElevation(0). The back handler becomes OnBackPressedCallback with handleOnBackPressed, registered with addCallback. Up navigation calls onBackPressed() on the dispatcher and still returns true. I keep every argument as it is: method code 1 for POST, the photogallery.php URL built from static_methods.getApiUrl, the timeout, retry count and multiplier. The body of each callback, including handleResponse, the progress bar and the toast text, stays the same.

I could make the listener generic as Response.Listener<String>, as the video playlist screen does, and drop the cast. Here I keep the raw Listener with onResponse(Object) and the (String) cast, as PhotogalleryList also does. That keeps the change a pure renaming and avoids touching handleResponse. The cost is unchecked warnings from the raw types, which can be cleaned up later. The same goes for typing the variable as Request rather than StringRequest. setRetryPolicy is defined on Request, so nothing is lost.

The overrides need care. If a method name is wrong, the method silently stops being an override. In particular, if getParams does not match Volley's signature, the POST goes out with no gallery_id, and the language rule stops applying (it is left out when null, not sent empty). @Override annotations are already on every callback, so the compiler catches any mismatch. That is the main guard. The imports of e.e0_2, v3.* and w3.l_2 have to go, along with the matching change to androidx.activity and com.android.volley imports. The other activities that use the same helpers get the same treatment, and I should probably check whether anything else still depends on the old names before dropping them.

A test should pin down the observable behaviour. The request is a POST to photogallery.php with a 10-second timeout and one retry. getParams includes gallery_id and leaves the language key out when it is null. A successful response reaches handleResponse, and an error hides the progress bar and shows the toast. System back finishes the activity, and the up arrow sends back through the dispatcher.